The loading-screen binding class is hard to read and maintain. It calls into an unclear helper class, `b1.e_2`, and its overrides use single-letter names (`e`, `h`, `j`, `m`) that say nothing about their purpose. It should be expressed against the standard androidx data binding API, with meaningful method names, like the other binding classes being cleaned up alongside it, so that readers and tooling can follow it.

Today `LoadingBinding` builds its bindings array through `e_2.l(root, 4, null, sViewsById)`, and its constructor ends with a call to `j()`. It overrides `e()` to clear `mDirtyFlags`, `h()` to report whether `mDirtyFlags` is non-zero, and `j()` to set the flags to 0x1 and then call `m()`. These are the data binding lifecycle hooks under opaque names. I want the class written against `androidx.databinding.ViewDataBinding`, so I map the views with the inherited `mapBindings(null, root, 4, null, sViewsById)`. The `@Override` methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The bodies stay the same.

The array size 4 must stay one above the highest slot, 3, and loadingLayout still takes slot 3. Renaming the overrides only compiles if `LoadingBindingBase` and its ancestors declare these names, so the base class probably needs a look. The same rename runs through the sibling bindings such as `SingleLinearBinding`, `MenuLineBinding` and `ToastBinding`. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is this binding. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.